The test-tab long-press test and several other Robolectric tests check list adapter counts right after an action, but the list's diff finishes off the main thread. This makes them flaky. They should wait for the result, within a bound, and fail clearly if it never arrives.

In this test, after the long click I run an inline loop. It repeats 100 times: while itemCount isn't 15, it sleeps 10 ms and idles the main looper. Then it idles once more and asserts 15. Other tests, such as the timer lap/reset test and the alarm toggle and delete tests, assert adapter state immediately after idling. That goes wrong when the diff lands late. SleepTabTest already has a waitUntil helper with a 5-second deadline, built for the player's background prepare. It is declared internal in that file, though.

Rather than copying the ad-hoc loop everywhere, I'll move waitUntil into the shared file next to openScreen. I'll extend its comment to cover adapter diffs, import it in each test, and replace the loop with waitUntil { itemCount == 15 }. I'll keep the following rowText check for "是" so it runs once the count settles. The helper's final assertTrue(done()) still fails if the 5-second deadline passes.